The cleanGit task exists but does nothing, so `gradle cleanGit` cannot undo what setupGit configured. It should remove the remotes and subtree remotes that setup declared, and delete the pre-push hook. It must leave unrelated remotes, subtree directories and commits untouched.

Right now GitCleanTask overrides exec(Project) with an empty body. It runs without error but changes nothing. I want it to find the repository the same way setup does, so I'll make it implement GitSetup and put the work in setup(Project, Git). I build the declared names from git.remotes plus subtree remotes. The subtree names must follow GitSubtreeSetup's "subtree/<path>/<remote>" pattern, and I should confirm that format there. I intersect those names with RemoteSetup.getRemoteList(target) so I only run `git remote rm` on remotes that exist. A remote the user added by hand, and which is not declared, is never touched. The hook file is deleted only if it is there, and I log it only when the delete succeeds. Subtree content stays because removing it would mean rewriting history.

The test should pin this down. Add an extra remote "other" to the consumer and run setupGit. Assert the remotes are mirror, origin, other and subtree/lib/upstream, and that lib/README and the pre-push hook exist. Then run cleanGit. Assert only "other" is left, the hook is gone, and lib/README is still there.